The delete-city flow (J6) is only tested by calling ClearSearchAction directly on the main view model. That skips what a user actually does: tap a saved city's row, see the confirmation dialog, then confirm or dismiss it. The delete should be covered from the launched app instead, end to end. The test should check that the dialog text is right, that dismissing keeps the city, and that confirming removes it from the database and the list. It should also check that the location city's row never offers deletion.

Right now the view-model test aDeleteRemovesTheCityAndRefusesTheLocationCity builds a ClearSearchAction by hand. It passes in the selected state, the view model and a pending state. It then asserts that asking to delete "loc" just clears both states, and that deleting the third city leaves "loc" and "b" once the list settles. That proves the action works. It proves nothing about the screen that calls it: the row tap, the dialog, the confirm button, or the card's VisibilityToggleAction that calls ClearSearchAction.

I want the delete exercised through the running app instead, so I'm moving it to a new screen-level test, DeleteCityTest in app.citylist. It launches with three cities, including a location city, and taps through the list. It should check that tapping the location city's row opens no dialog. Tapping another row should show the notice title, the message naming that city, and the confirm button. Tapping the message rather than the button should dismiss the dialog and leave the city in the database. Confirming should remove the city from the database and the list, while the others stay in order.

Once that exists, the direct test in this class is redundant, so I'm deleting it. The ClearSearchAction import and assertNull go with it, since nothing else here uses them. I'm updating the class javadoc so it lists only J1/J4 and the drag move (J5), and points to DeleteCityTest for J6. The move test and helpers stay as they are.